There is no test confirming that automation can feed an irradiation channel. A hopper placed above a channel should be able to insert cobalt ingots, and the channel should then report itself as loaded. Without a test, hopper-driven setups could quietly stop working.

The isotope machines tests cover players interacting with the irradiation channel, such as the linker kit and camera being clicked on it. None of them check the automated path, where a hopper above the block pushes items in from the top face. That path depends on the channel exposing an item handler capability for Direction.UP and on the block's STATUS property moving to ChannelStatus.LOADED once items are inside. If either part breaks, players' hopper lines fail and no test catches it.

I'll write a test that goes through the real capability lookup, level.getCapability with Capabilities.ItemHandler.BLOCK and the UP side, rather than reaching into the block entity directly, since that is what a hopper does. I place a north-facing channel in a fresh area, offset 4500, so it doesn't overlap other tests. The test asserts that the handler is non-null and that inserting four cobalt ingots into slot 0 leaves no remainder. Then it ticks a few times so the state can update, and asserts that the status is LOADED. No production code should need to change, but if the test fails, the capability registration for the channel needs a look.